On the augmented-matrix solution screen, turning the device or otherwise recreating the activity should bring back the same problem and the same answer. Today the screen keeps nothing across recreation, and the solving step overwrites the entered right-hand side with the answer, so that value cannot simply be kept as it stands.

Today onCreate draws the original system with matrix.showMatrix(matrixWV, false, augMatrix). It then calls matrix.getFullElimination(augMatrix), which reduces in place, so augMatrix ends up holding the answer. The existing comment relies on that: the original is drawn first because augMatrix changes afterwards. The activity has no onSaveInstanceState, so nothing survives recreation. If I only saved augMatrix as it is, the saved value would be the solution column. Restoring it would then solve an already-solved system and show the answer as the original.

I'll keep augMatrix untouched. I'll run elimination on augMatrix.deepClone() and show that copy when sols is 1. The 0-solution and infinite branches keep using only the count. Then I'll add onSaveInstanceState to put matrix and augMatrix under STATE_MATRIX and STATE_AUGMATRIX. onCreate probably already reads those keys back; I still need to check that. I also need to confirm whether getFullElimination changes matrix itself, because that would spoil the saved coefficients in the same way. A test should type a system with one solution, recreate the activity, and check that the TeX in both WebViews is the same as before recreation.